The GenericProcessType interface, like other generated WPS XML binding interfaces, declares its accessor parameters with meaningless names such as p0 and p1. Anyone reading the API, its documentation or IDE hints cannot tell what an argument stands for. The parameters should carry descriptive names, with no change to behaviour or signatures.

In GenericProcessType, every indexed and array accessor for inputs and outputs takes parameters named p0 and p1. Examples are getInputArray(int p0), setInputArray(int p0, GenericInputType p1) and removeOutput(int p0). The types are fine, but the names say nothing. A caller has to guess which argument is the index and which is the element. I'll use the names XMLBeans-style interfaces normally use. Index parameters become i. Whole-array setters take inputArray or outputArray. Single-element setters take input or output.

Parameter names are not part of a Java method signature, so implementations and callers keep compiling. Overload resolution stays the same. Nothing in Factory or the no-argument methods needs to change. The sibling interfaces have the same problem, with names like arg0, p0 and the capitalised Contents. They should get the same treatment so the naming is consistent. No behavioural test applies. A clean compile of the module and its implementing classes is enough.